When the beauty filter is handed a different bitmap, or the same bitmap after its pixels have changed, it keeps rendering the old texture. The GPU texture should reflect whatever bitmap is currently passed in, so edits and new images show correctly.

Right now `rq` checks that it runs on the render thread with the expected context. It then uploads the bitmap only when `outputTexture` is zero or `glIsTexture` says it is no longer valid. After the first upload, any later bitmap is ignored. That covers a swap to a different Bitmap instance and also an in-place edit of the same instance, so the filter keeps drawing stale pixels. I'll remember the last uploaded bitmap by identity in `lastBitmap`, plus its `generationId` in `lastGeneration`. I'll re-upload when either one differs. Identity alone would miss mutations of the same bitmap, and generation alone could collide across different bitmaps, so I need both. These two fields have to be declared on the class, and I still need to confirm they aren't already there.

When I re-upload, I'll first delete the old texture, but only if it is nonzero and still valid, so I don't leak a texture on each change. I'll zero `outputTexture` before calling `uploadTexture`. A test should cover three cases: the same unchanged bitmap gives back the same texture id without a new upload; a new bitmap triggers an upload; and changing pixels in place, which bumps `generationId`, also triggers one.